Tests that need the app's background services to run each act as the host in their own way. The play test keeps a private service runner for ContainerService, and the personal test builds IconClearService by hand. The shared host helper cannot stand in for them. It folds the starts of one call into a single start per service, so when the same service is started for several commands, each carrying its own report, only one of them gets through. The helper should deliver every requested start in order, so that all tests can rely on it.

Today `Phone.services()` idles the main looper, then drains `getNextStartedService()` into a map keyed by class name. Each service therefore gets only the last intent of that batch. That was deliberate, because Robolectric records a bind as a start too. But it breaks `eachEpisodeLeftIsReportedAsAPlayOfItsAlbum`: leaving an episode probably starts ContainerService with a report, and collapsing the starts could lose a play. That is probably why `PlayTest` kept its own `serveReports()` with a static `ServiceController<ContainerService>`. `PersonalTest` likewise builds `IconClearService` from the next started intent itself.

I'll have `services()` walk the started intents in order and hand each one to its service through `withIntent(ask).startCommand(0, 1)`. The service is still created on its first start, its binder registered, and connections bound earlier notified. To keep the bind-counted-as-start case from doubling up, I skip an intent whose `toUri(0)` equals the one just before it, so the same ask right after a start is taken as that bind. I'd rather not dedupe by class, since that is exactly the bug. Deduping only identical intents anywhere in the batch would still drop two genuinely equal reports that aren't adjacent. The cost of this choice is that two identical starts back to back also collapse into one, so I'll note in the doc comment that the same ask right after a start is that bind.

After that, `PlayTest` calls `Phone.services()` where it called `serveReports()`, and the runner, its static field and the ContainerService and ServiceController imports go away. `PersonalTest` calls `Phone.services()` instead of building IconClearService, and drops that import. The play test then pins that two episodes left raise the album's play count by exactly two. The personal test pins that the clear service still runs to its stop and empties the icons.